The row measure-policy cache still calls project-local helpers where Compose runtime and Kotlin stdlib APIs are the standard ones. It uses a local object-equality helper, a local empty-slot sentinel and a boolean-taking endGroup. Other screens are moving to the real androidx.compose and kotlin APIs, and this cache needs to follow so it compiles against the same types. Behaviour should stay exactly the same. The default arrangement and alignment pair still returns the shared policy, and any other pair still gets a remembered policy that is rebuilt only when an input changes.

Right now `remember` checks whether the color scheme equals `ContentAlignment.defaultColorScheme` using `equals`, and whether the alignment matches `AppContainer.defaultHorizontal` using `Objects2.objectsEqual`. For that default pair it opens a replaceable group, closes it with `composer.endGroup(false)` and returns `defaultStyle`. Otherwise it opens a different keyed group and computes change flags from the bit masks in `i`. It reuses the remembered value unless something changed or the slot equals `ComposerEmpty.EMPTY`. The result is a `MeasurePolicy`.

The need is consistency. Sibling code now uses `Composer`, `Composer.Companion.getEmpty()` and `Intrinsics.areEqual`, and this file has to use those same types or the shared `Composer` signature will not line up. I'll add imports for `Composer`, `MeasurePolicy` and `Intrinsics`. The local equality helper becomes `Intrinsics.areEqual`, which is null-tolerant in the same way. The empty-sentinel comparison becomes `Composer.Companion.getEmpty()`. Both `endGroup(false)` calls become `endReplaceGroup()` so each `startReplaceableGroup` is closed on both branches. I leave the group keys and bit-mask logic untouched, because slot layout depends on them.

One thing still needs a look. `MeasurePolicy` is constructed directly with two arguments, so I should check that the imported type is the one that offers that constructor. A test should pin down three things. The default pair returns the identical `defaultStyle` instance. A non-default pair returns the same remembered instance across recompositions with unchanged inputs. A changed alignment produces a new policy.